After voting on a topic in the program block, the results area is checked today only for whether the texts "100%" and "0%" appear somewhere in it. That passes even when the result lines look broken: names missing, bars empty or wrong, percents on the wrong option, or the list off-screen on a phone-sized display. Each option should appear as one readable line with its name (the voted one marked "(已投)"), a bar filled to its share, and its percent. This should hold on a normal phone screen.

Right now the vote test collects the visible texts under vote_listView and asserts that both "100%" and "0%" occur. It never ties a percent to an option, never looks at the progress bar, and never checks that the list is actually laid out on screen. A results row could show a bare percent with no name, or a bar stuck at zero, and the test would still pass. The results layout probably needs work so each row holds name, bar and percent together, and the test has to pin that down.

I'll pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi, so that layout and visibility come out the same on every run. Then I'll find the ListView through AppDriver.shownOnScreen on the block's decor view, not through findViewById, so the test fails if the list is hidden or clipped. I'm assuming that helper exists and takes a view id name. If it doesn't, it has to be written. Checking getChildAt for each row also needs the rows to really be laid out, which a settled, sized screen gives us.

For the two options, row 0 should read "Bridge" with progress 0 and "0%", and row 1 should read "Ferry(已投)" with progress 100 and "100%". That is the option we clicked, marked as voted. The exact progress value matters, because it shows the bar's max and its fill come from the share and not from a raw count. The row layout needs vote_name_txt, progress_bar and count_txt ids. I still need to check that the adapter fills each of them.